Several adapter, model and response class names in the com.pelrano code are clipped or garbled, such as BidmkPointAdapter, BidmkPointModel, GLAdapter, GetGaResponse and GetWaResponse. This makes the code hard to read and search. They should have plain, descriptive names, and every caller, including the bid entry helper that builds the preset point grid, should still compile and behave as before.

In BidEntries.showPoints I build an ArrayList of BidmkPointModel entries for the presets "10" through "5000" with isActive false. I lay them out in a three-column grid and attach a BidmkPointAdapter whose onCLick sets isActive only on the tapped index and then calls notifyDataSetChanged. Nothing about that behaviour is wrong. The only need is that the point adapter and model are being renamed to BidPointAdapter and BidPointModel, so this file has to follow. I just swap the imports, the list type, the constructor call and the anonymous OnClickListener type. The grid, the preset values and the click handling stay exactly as they are.

I'm keeping the misspelled onCLick method name, because the renamed adapters keep it in their interfaces. Other callers are renamed alongside, such as Dashboard moving to GameListAdapter, PlaceBidModel, GetGamesResponse and GetWalletResponse. Any leftover references to the old names elsewhere still need a search. There is no behaviour to test. A clean build is the real check, plus a quick manual tap on a preset to confirm it highlights and fills the point field.